In the course subject screen's term dropdown, picking a specific term highlights the wrong row. The highlight reflects the previous selection (often "全部") instead of the term just chosen. The chosen term's row should be the one shown in the highlight colour, and the "全部" row should not be, so users can see which term is active.

In the popup item click listener, the branch for a specific term calls updateTermTextColors() before it assigns selectedTermIndex = termArrayIndex. The colour update therefore still reads the old index and marks whatever was selected before. The fix is to swap those two statements so the index is set first. The row's own click handling could recolour just the tapped view, but updateTermTextColors already exists to recolour every row from selectedTermIndex. Keeping that one path keeps all rows consistent. The "全部" branch, tag -1, still needs a look to confirm its colouring goes the same way.

The test opens CourseSubjectActivity with an orderDetailId and package name and waits for two subjects. It taps the spinner and gets the latest popup window's content view. It then taps the third child's course_subject_spinner_item_text and checks that this text has the _CE0000 colour. The first child, the "全部" row, must not. I give the test a tall screen qualifier so the popup rows lay out and the touches land.